File-name helpers are inconsistent across the codebase. Extension lookups and extension stripping are called as top-level functions in some places, under different names in others, and some utility classes are imported from assorted packages. Call sites should use one consistent way of asking a file name for its extension, so the code reads uniformly and is easier to maintain.

In this activity, `isContainsImage` and the item-open path both compute an extension by passing the name into a top-level `getFileExtension(...)`. Two FTP helpers do the same thing through `extractFileExtension(...)`. Other helpers strip extensions with `getFileNameWithoutExtension()` or `removeFileExtension(it)`. The project is standardizing on String extension functions in the base ext package, so I rewrite each call as a receiver call, such as `it.fileName!!.getFileExtension()`. The nullable case becomes `itemData.fileName?.getFileExtension()`, which replaces the `let` wrapper and keeps the null result.

The behaviour should stay the same. The image check still prefixes "." before `isImageAndVideo`, and the `!!` on `fileName` stays as it is. I also need to fix the imports in each touched file. The FileUtils2 references that point at other packages should all resolve to the common utils one. Elsewhere, `file.getFileName()` becomes plain `file.name`. A test should pin down that the extension helper gives the same result as before for names with one dot, several dots and no dot.